The playback session model still relies on the old text helper in app.util for its emptiness checks, while the surrounding playback code is moving to the shared StringUtils in app.track.model. That leaves two parallel utilities in use. The model should use the shared helper everywhere so the two can't drift apart, and its behaviour should stay exactly as it is today.

PlaybackSessionModel uses TextUtils.isNotEmpty and TextUtils.isEmpty in four places. Both overloads are in play: a List<ContentData> in hasNext, getCurrentContent and setContentList, and a String (content.contentId) inside the loop in setContentList. PlaybackSessionProvider is already switching to StringUtils from app.track.model, so the model is among the last users of the old helper. The fix is a straight swap of the import and the call sites, with no logic change. I don't want to inline null/size checks, because other callers already lean on the shared helper, and keeping one entry point is the point of this work.

The risk is semantic. Before relying on StringUtils, I need to confirm it has both a collection and a CharSequence overload of isEmpty and isNotEmpty, and that null counts as empty in each. getCurrentContent depends on a null or empty list yielding null rather than throwing, and setContentList must skip null ids. hasNext must keep its bounds: with three contents, index 1 gives true and index 2 gives false, and index -1 still counts. A test should pin those cases, plus null and empty lists for getCurrentContent and setContentList. Once this lands I should check whether anything else still imports app.util.TextUtils.